When the activity is recreated, for example on a rotation, text typed into the app's screens is lost. This covers half-typed values on the Display screen, the value being edited in the ADB timeout dialog on Misc, the pairing host, port and code fields, and the address on Home. Users have to type it again. Typed input should survive recreation, the same way it survives leaving a screen and coming back.

In DisplayScreen, the Pair and Single helpers hold their text fields' contents in remember { mutableStateOf("") }. That state lives only as long as the composition. A configuration change destroys the activity, so on rotation every field comes back empty. The Misc dialog's value and Home's address and pairing fields use remember in the same way. I'm switching each of these to rememberSaveable, which puts the String into the saved instance state bundle and restores it. Lifting the text into a view model would also keep it, but these are throwaway drafts local to the composable. A String saves without a custom saver, so this keeps the change small. Where remember is keyed (e and settings.label), I keep the same key. The field still resets when the underlying entry or saved address changes, and survives recreation otherwise.

The test has to pin down real recreation. It should type a DPI, recreate the controller, and find "280". It should set the ADB timeout inside its dialog and find "1000" after recreating. That needs the node search to include dialog windows as well as popups. It should also check that the typed address is still there on Device.